The SpanUtils extension that colours a span from a loosely typed value is called `setForegroundColor2`. The "2" says nothing about what it does or how it differs from the library's own `setForegroundColor`. Call sites such as the discount price in the order confirmation flow read poorly, and a reader cannot tell which variant to pick. The helper should get a name that says it takes a colour value of any form and parses it. Every caller should use that name. Rendering must stay exactly as it is.

The helper in `app.ui` takes `colorValue: Any?`, calls `parseColor()` on it, and returns the builder untouched if the value is null or cannot be parsed. Otherwise it hands the result to SpanUtils' own `setForegroundColor`. In `ConfirmOrder`, both the activity-discount branch and the coupon branch chain it four times with `R.color.c_ffff502d`. That colours the "discounted" label, the currency symbol, the integer part and the fractional part. The problem is only naming: "2" hides that this overload accepts a resource id or some other colour form and parses it.

I'm renaming it to `setForegroundColorValue`, which matches the parameter name `colorValue`. I'm not overloading `setForegroundColor` itself. An extension that takes `Any?` next to the member that takes an `Int` would be ambiguous to read. Kotlin resolves member functions before extensions, so an `Int` resource id passed to `setForegroundColor` would likely go to the member and be treated as a raw colour int. The colour would silently be wrong. A distinct name avoids that trap.

The body stays the same, including the early return on a null or unparseable value. No call site should change behaviour. In this file that means the import and the eight calls across both branches. `GoToOrderDialog` and `InsuranceClaimAuthDialog` need the same import and call updates, including the conditional call inside `apply` where `hasOrderNumber` guards the colouring. I'll search the whole project for any other use of the old name, since a stale reference fails to compile. I'm keeping no deprecated alias, so nothing can keep using the vague name.

Since this is a rename, a successful build across all modules is the main check. A small unit or instrumented test could pin the helper itself. Given a colour resource, the span should get the expected foreground colour. Given null, the builder should be returned unchanged with no colour span. A quick visual check of the discount line on the order confirmation screen, in both the activity and coupon paths, would confirm the red amount still looks the same.